The test backend answers a drafting request by echoing the raw JSON list of fields the app sent, so the prompt-optimisation popup and the filled input show JSON instead of the user's prompt. The reply should carry the typed text as entered, so tests check what a user actually sees.

Right now the image-to-video test expects the optimisation answer to end in the literal payload, a JSON array with a name "prompt" and a value "a cat on the beach". It waits for `optimization_content` to hold exactly that, then taps `fill_content` and expects the input to match. That expectation only mirrors how the fake server probably builds its draft: it drops the request's field payload into the reply without decoding it. The app sends the fields JSON-encoded on purpose, so I leave the app alone and fix the server's reply instead, making it decode the fields and return the typed values. The test then expects the draft header followed by the plain "a cat on the beach".

Escaping is the edge case to watch. Text with an apostrophe or quotes has to come back exactly as typed, not JSON-escaped. The travel story test covers this with "my grandmother's garden" and checks the whole copywriting string. I still need to check how the server should join several fields, since this prompt has only one. Both the popup content and the filled input must equal the decoded answer exactly.